The main activity still calls the toast helper and the selection-state LiveData under names that no longer exist elsewhere in the app. Because of this it fails to build or drifts out of step with the shared state. It should use the same toast utility and selection count that the other screens use, so the offline toast and the selection-driven UI updates keep working.

In MainActivityA, the premium branch of the click handling checks internetController.isConnected(). If there is no connection, it shows a "network not connected" toast through AppState.showToast and returns. Separately, in setup, the activity observes AppState.mainUiEvent with a SwitchedCallback wrapping MainActivityUpdater. Other classes are being moved over to AppUtils.showToast and to AppState.selectedCount. ShortsFragment2 now routes its toasts through AppUtils, and SaveToPrivateHandler reads AppState.selectedCount. So this activity needs the same names, or it will probably no longer compile against the shared code.

The fix is to point the toast call at AppUtils and the observer at AppState.selectedCount. The early return before anything is logged or launched stays as it is. I still need to check that MainActivityUpdater case 0 handles an Integer value, since it used to receive whatever mainUiEvent emitted. I also need to check whether AppUtils needs an import in this file. A test should pin down two things: the offline toast appears without launching the premium screen, and a change in selectedCount triggers the updater.